The paywall presenter still fetches the paywall's view configuration through the old request-result and continuation-callback wrapper. The subscription layer now reports every request through one shared outcome type with a plain callback. The presenter should use that same outcome when it waits for the view configuration. A successful fetch should return and cache the configuration, and a failed fetch should end the wait with an error.

Right now `fetchViewConfiguration` returns the cached `viewConfiguration` if there is one. Otherwise it suspends on a `RequestResult`, passes a `ContinuationCallback(cont, 1)` to `paywallManager.selnodexViewConfig`, and casts `.data` to `LocalizedViewConfiguration`. The meaning of the `1` argument is unclear to me. The subscribe class now maps Selnodex results onto the shared outcome type through its callback adapter, so this presenter is left on the old wrapper types. I want to suspend on `AdaptyOutcome` and hand `selnodexViewConfig` a lambda that resumes the continuation with whatever it receives. I don't want to adapt `ContinuationCallback` to the new type, because that keeps the old callback layer alive for a single call site. With the lambda, reading `.value` is all I need: on `Success` it gives the mapped object, and on `Failure` it throws `IllegalStateException` carrying the code and message.

On failure the exception comes out of the suspend function before the `also` block runs, so nothing gets cached and a later call tries again. A value of the wrong type still fails on the cast, as before. If the coroutine is cancelled first, a late resume from the callback should be ignored, since the continuation is no longer active.

I would test two things. A success returns the configuration and a second call does not go back to the manager. A failure throws with the code and message and leaves the cache empty.